The view binding for StateCommonActivity does not build. It imports CallSuper and UiThread from an `annotation` package that the project does not provide. It also calls `Utils.e`, `Utils.c` and `Utils.f`, which do not match the helper names ButterKnife's internal `Utils` exposes. I want this binding to compile against the real AndroidX annotations and ButterKnife helpers, and to behave as it does now. Every field should still be bound from its layout id, and the back, left and right buttons should still call `onViewClicked`. Other bindings in the app have the same problem and need the same treatment.

StateCommonActivity_ViewBinding binds eight fields against a source view. Three of them, `tvBack`, `leftButton` and `rightButton`, are fetched into a local view, cast to TextView, and stored in `backButtonView`, `leftButtonView` and `rightButtonView`. Each of those three gets a DebouncingOnClickListener that calls `target.onViewClicked(v)`. The other fields, `tvTitle`, `stateIcon`, `message`, `resultTipTv` and `containerTwo`, are only looked up and cast. The logic is fine. The build fails on the names: `annotation.CallSuper` and `annotation.UiThread` are not real packages, and `Utils.e`, `Utils.c` and `Utils.f` are unclear one-letter names that ButterKnife's `butterknife.internal.Utils` probably does not have.

I can tell which real helper each short name means from how it is called. `e` takes the source, an id and a description that reads "field ... and method ...", and its result is then passed to `c`, so `e` is `findRequiredView`. `c` takes an already-found view, the id, a description and a class, so it is `castView`. `f` takes the source, an id, a description and a class in one step, so it is `findRequiredViewAsType`. The annotations map to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. CallSuper is probably used on `unbind` further down the file. I still need to look at that method to make sure nothing there uses another short name.

One option the code suggests is to keep the short calls and add a local `Utils` class with `e`, `c` and `f` that forward to ButterKnife. I'd rather not. That adds a second layer of aliases that nobody can read, and it splits these bindings from the library's own names. Another option is to drop the helpers and use `findViewById` with plain casts. That would lose the required-view checks and the error messages that name the field, which are the useful part of the helpers. Calling the library's own names directly keeps the same behaviour and is easy to read.

The same situation shows up in CancelFindCarActivity_ViewBinding, ReleaseCarActivity_ViewBinding and PayOrderActivity_ViewBinding. Some of them use different unclear import names, `b.a1_2` and `b.i_2`, with `a1_2` as the annotation on their constructors. Those need the same mapping to UiThread and CallSuper and to the named Utils helpers, and the other affected bindings need the same check. Within this file I have to keep a few things exactly as they are: every id, every description string and every target class. Only three views get a listener, and `containerTwo` stays bound without one. The description strings matter because the helpers put them into the exception raised when a view is missing or has the wrong type.

A test should inflate a layout containing all eight ids and construct the binding. It should check that every field is non-null and has the expected type. Clicking `tv_back`, `leftButton` and `rightButton` should each reach `onViewClicked` with that view, and clicking any of them right after another should be dropped. Binding against a layout that lacks a required id should throw with a message naming the field. After `unbind`, the listeners should be cleared. Above all, the module should compile.